Signing in through the auth deep link has no effect beyond whatever is stored today: nothing holds the signed-in reader for the UI to show. Push settings are also never re-sent to the server on later starts. The app should sign the reader in from the link's code and show the sign-in failure toast when that fails. On each start it should refresh the reader and the push settings, and sign out a reader the server no longer knows.

AppGlobals holds app-wide MutableState fields for theme, breaking news and the morning digest, all seeded from prefs in init. It keeps the auth token in prefs through getToken and setToken. Nothing holds the loaded reader (Me), so the UI cannot react to a sign-in. The push token the messaging service hands out is not kept either, which leaves a start routine nothing to re-send push settings with.

I'm adding readerState as one more MutableState, seeded with null and reset to null in init. It deliberately isn't persisted: the reader is reloaded from getMe on every start, and a null result clears the token. I'm also adding getPushToken and setPushToken on the "pushToken" pref, following the token pattern. The push service probably needs to call setPushToken. The tests should pin down that an auth link with a valid code fills readerState and stores a token. They should also check that a reused code, or a link with no code, shows the localized failure toast.